The factory that builds the events service does not hold together with the rest of the dependency-injection code. It implements an interface and calls lazy-wrapping and null-check helpers whose names are unclear and which the other generated factories do not use. It also refers to DisplaySettings without importing it from its own package. On top of that, ServiceModule has no provideEventsService method for the factory to call. I want the events service to be provided the same way as the other services, with its dependencies still handed over lazily, so the graph compiles and the service can be injected.

Right now ServiceModuleProvideEventsServiceFactory declares that it implements ProviderFactory. Its getInstance wraps each of the five providers (feature config, event data, main-thread executor, display settings, session tracker) with LazyProviders.lazy. It passes the result through ProvidesChecks.checkNotNull. Those three names are unclear and probably resolve to nothing useful. DisplaySettings lives in the common package but is used unqualified in package o without an import. The call to module.provideEventsService also has no target, because ServiceModule lacks that function. So the factory cannot compile, and nothing can inject an EventsService.

My plan is to use the standard Dagger runtime types. The class will implement dagger.internal.Factory. Each provider gets wrapped with DoubleCheck.lazy, and the module's result goes through Preconditions.checkNotNullFromProvides. I'll add the DisplaySettings import. On the module side, I'll add a Kotlin provideEventsService that takes the five Lazy parameters and returns an EventsService; it has no members to fill. I could write a small local lazy wrapper instead, but the Dagger helpers are what the other factories expect.

On behaviour: the class comment says nothing is cached at factory level, and that stays true. Each getInstance call builds fresh Lazy wrappers and asks the module again. Inside one EventsService, though, DoubleCheck memoizes each dependency on its first get(). The Kotlin return type is non-null, so the null check should never fire, but keeping it matches the @Provides contract. I still need to check that the class's get() override satisfies Factory and that the callers of create are consistent.

A test should pin down four things. The factory returns a non-null EventsService. No underlying provider is called until its Lazy is read. Repeated reads of one Lazy return the same instance. Two getInstance calls produce separate services.